In the HLTJ report query dialog, the billing-department and discharge-department pickers are cross-wired. Choosing a billing department filters by discharge department, and the reverse. Each picker should filter by its own department field so the report returns the rows the user asked for.

Right now mBillDeptDv is bound to the view with id reportDialogHLTJ_discDept_dv, and mDiscDeptDv is bound to reportDialogHLTJ_billDept_dv. Whatever the user selects in the widget labelled as billing department ends up in the field the dialog treats as discharge department, and the other way round. This looks like a plain copy-paste swap of the two ids in findViewById. The simplest fix is to bind each field to its matching id: billDept to billDept and discDept to discDept.

I could swap the fields where the values are read into the query instead. That would leave the names lying, and any other code that touches mBillDeptDv would still hit the wrong widget, so correcting the lookup is the right place. The order-date chooser nearby is already bound to its own id and stays as it is. A test should open the dialog, select distinct departments in each picker, and check that the query parameters carry the billing and discharge values in the right slots.